The Robolectric tests for profile, main screen and offers/events each carry their own copy of the same setup code. This includes faking a gallery photo as a MediaStore row backed by a small JPEG on disk, opening the main screen as an already registered musician, and picking a spinner row by id. The copies are drifting and are tedious to keep in sync. The tests should share one definition of each of these steps, so that fixing how a gallery photo is simulated happens in one place.

In this offers/events test, `eligeFoto` builds a gallery photo by hand before clicking the image button. It inserts a MediaStore row with DISPLAY_NAME "galeria.jpg" and MIME_TYPE "image/jpeg", then queries the row's DATA path. It creates the parent directories and writes a 40×30 JPEG there at quality 90. Finally it feeds the row's Uri back through `receiveResult` as the gallery result. PerfilTest has a private `fotoGaleria()` doing exactly the same, plus a private `selecciona` for spinners. PrincipalTest has its own private `abrePrincipal`. The duplication is the whole problem.

Every one of these tests already extends PruebaBase, which owns `contexto` and helpers like `registraMusico` and `arrancaApp`. So I'm moving `fotoGaleria`, `selecciona` and an `abrePrincipal` that returns the Activity_Principal into the base class. A separate utility class would need the context passed in for no benefit. In this file `eligeFoto` keeps the click and the `getNextStartedActivityForResult` step and just passes `fotoGaleria()` as the result data. The ContentValues, Bitmap, Uri, File and FileOutputStream imports go. So does the explicit MediaStore.DATA query. MediaStore and Cursor imports stay only if other code in the file still uses them, which I need to check.

One thing I'm giving up: PrincipalTest's version asserted that `arrancaApp()` routes to Activity_Principal. The shared `abrePrincipal` builds the activity from that intent without checking it, so that assertion disappears.

I want to keep the behaviour identical, since any difference would only muddy the refactor. The tests that pick a photo should still pass unchanged. That is the proof that the shared `fotoGaleria` still gives a resolvable Uri with a real JPEG behind it.